The account journey (J05) has no end-to-end coverage. The existing account screen tests stop at logout, so nothing checks that a phone number registered with an SMS code can then sign in and see itself on the About/My page with an expired membership. Nothing checks the refusals either: a wrong SMS code, or an unknown phone and password pair. The pay page's price display is unchecked, and so is backing out of it without paying. I want Robolectric tests that walk these flows through the real screens, so regressions in registration, login or the membership display show up.

The test class already drives the account screens with Robolectric. The last existing test opens About, clicks logout, and asserts that LoginActivity.LOGIN_OUT comes back as the result code and that login_phone is cleared from the shared preferences. What is missing is the path before that. A new user verifies a phone with an SMS code, sets a password, signs in with it, and sees the account on the My tab. I also want the failure branches of that path covered. I am adding two tests instead of growing the logout one, so each journey fails on its own.

For the happy path I start VerifyActivity with the phone_number and country_code extras, the way the previous screen would hand them over. The code sent comes from cn.smssdk.SMSSDK.getLastCode(), probably the test double for the SMS SDK, so I do not hard-code any value. The activity splits the code over four boxes, code1 to code4, so I fill one character per box, type the same password into set_password and set_password_again, and press confirm. I expect the toast "注册成功". Rather than building LoginActivity from nothing, I build it from the intent VerifyActivity actually started. That way the test also catches the hand-off from verify to login breaking. Signing in with the new phone and password should finish with result code 13.

Next I open Main and reach the My page by sending an ACTION_UP touch to item_my. I use a touch and not performClick because the tab seems to react to touch events. That is an inference and still needs a look. The account field should show the phone number. A freshly registered account has not paid, so vip_date should read today's date in the form "yyyy-MM-dd " followed by "到期". I build the expected string with SimpleDateFormat and new Date(). That ties the test to the clock, and a run that crosses midnight could flake, which I accept. I also save a screenshot named j05_about through Host.shot.

The refusal test uses a second phone number so it does not collide with state from the first test. I derive a wrong code from the real one by raising the last digit by one modulo 10. This always gives a different four-digit string and never an out-of-range character. The expected result is the toast "验证码错误" and no started activity. Then a login attempt with an unregistered phone and password should produce "账号或密码错误" and leave the activity open, and I check that with isFinishing.

For the pay screen I put login_phone into the preferences directly and open PayActivity. After settling, price2 should read "198.0". Pressing pay_btn and then back should leave result code 0 and finish the activity. The point is only that leaving without paying does not report success to the caller. I do not try to complete a payment.

The tests need a few more imports: ShadowToast for the toasts, MotionEvent and SystemClock for the touch, SimpleDateFormat and Date for the expected date, and assertTrue. I reuse the file's existing text() and prefs() helpers. Host.settle provides the waits for the background work on the network calls. The values I give it are guesses that should leave enough room.